Carrier search and carrier detail lookups build their parser with bare numbers: 2 for the carrier list endpoints and 1 for a single carrier. A reader can't tell what 1 or 2 means without opening the parser, and a wrong number compiles without complaint. Each call site should make plain which response shape it expects, and nothing should change at runtime.

In this activity, three background tasks each create a PayeeParser from a magic integer. The "/carriers/search" request and the "/carriers" query both pass 2 and feed the result into mRowPayees and a SearchListAdapter. The "/carriers/{id}" lookup for the selected payee passes 1 and returns the parsed set. The numbers carry meaning that lives only inside the parser. The same pattern appears in CarrierActivity, WireActivity, WireViewActivity and DeductCodeListActivity, and with other parsers too (DriverParser, OrderParser, WireParser, UserParser, MovementParser, DeductCodeParser). So I'm replacing literals with named constants on each parser class, and doing the same sweep in those activities, rather than fixing this file alone.

I'll use PayeeParser.CARRIER_LIST for the two list calls and PayeeParser.CARRIER_DETAIL for the single-carrier call. I'm choosing static int constants over an enum so the constructor signature and every other caller stay as they are. The one real risk is getting a value wrong: CARRIER_LIST has to equal 2 and CARRIER_DETAIL has to equal 1, or the parser quietly takes a different branch. I still need to check how PayeeParser maps each mode. A test should parse a sample list body and a sample detail body through the constants and confirm the rows match what the literals 2 and 1 produced.